When the `process` command of the manager commander cannot reach Cockpit (for example, the host or port in the properties file is wrong), the console output does not say what went wrong. Users get no useful explanation. When the process action fails, the console should show the reason. That way people can fix their configuration without guessing.

In ManagerCommander's "process" case, the command prepares the config, runs ProcessCommand.executeProcessCommand, and then always prints processResponse.getResult(). On success the result is the useful payload. On failure the explanation is probably carried in the response's message, while the result is likely empty or null. A failed connection therefore leaves the user with nothing meaningful on stdout. I'll branch on isSuccess(). On success I print the result as before. On failure I print StringUtils.defaultIfBlank(getMessage(), getResult()), so the result is still the fallback if no message was set. This keeps the change local to the console entry point. ProcessCommand and its response contract stay as they are, and other callers don't get console-oriented behaviour.

The test should drive the real entry point, not ProcessCommand, because the bug is about what gets printed. I'll write a properties file pointing at localhost port 1 over http, which should be refused. Then I'll call ManagerCommander.main with "process -props down-dev.properties", capture System.out into a buffer, and restore it in a finally block. The assertion is only that the output contains "failed". That is loose on purpose, since the exact failure message text probably comes from the communication layer, and I still need to check that it includes that word.